The Compose, lifecycle, navigation, Room and coroutines helpers in this extensions file refer to library types and calls through short, unclear names such as z0_2, u0, d1_2, f0_2, g_2 and z_2, and the same names appear at call sites elsewhere. The signatures can't be read, checked against the libraries' public APIs or safely called from new code. I want every helper to name the real public types and entry points (MeasurePolicy, ViewModelProvider, NavController, CoroutineExceptionHandler and so on) without changing what it does.

Today the helpers work, but their signatures are opaque. columnLayout and rowLayout both start a replaceable group, build a measure policy, start a second group and return the policy, yet their return type is c0_2 and their parameters are e_2/d_2 and f_2/e_2. rowLayout also builds its policy through z0_2.a(arrangement, alignment, composer), while columnLayout already calls androidx.compose.foundation.layout.columnMeasurePolicy with an explicit trailing 0. Elsewhere, rememberViewModelScope takes a u0 and calls provider.a, rememberViewModelInstance returns d1_2 from viewmodel.compose.a_2.a(composer), bindIntAndSum binds through f0_2, and validateNavigationArgs takes a g_2. The two service-iterator functions build a kotlinx.coroutines.android.a_2 and b_2.

The need is readability and type honesty, not behaviour. I map each unclear name to the public API it corresponds to: MeasurePolicy, Arrangement.Vertical and Horizontal, Alignment.Horizontal and Vertical, ViewModelProvider with get, ViewModelStoreOwner from LocalViewModelStoreOwner.getCurrent(composer, 0), RoomSQLiteQuery, NavController, Modifier.Companion for composeLabelText, MainDispatcherFactory with AndroidDispatcherFactory, and CoroutineExceptionHandler with AndroidExceptionPreHandler. In rememberAppThemeColors I declare the content parameter as a Function3 over SkippableUpdater<ComposeUiNode>, Composer and Int, and call invoke. That way the type states the call shape instead of going through ComposableLambda and F.

For rowLayout I could keep the indirect helper call and only rename its owner. But the column path already uses the public top-level measure-policy function, so I make the row path call rowMeasurePolicy the same way, with the same trailing 0. The two functions then read alike, and nothing depends on an opaque helper whose argument list differs.

One edge is rememberViewModelInstance. The public current-owner accessor can return null, so the return type becomes ViewModelStoreOwner?. Callers that assumed a non-null value probably need a look. The iterator functions keep their contract: a single-element iterator, and any throwable during construction rethrown as ServiceConfigurationError with the original message and cause. The KDoc on both already describes that, and I leave it as it is. Imports such as the measurement u4_2, LongKeyedMultiMap and the theme types stay untouched. This pass is only about the framework types these helpers expose.

Other files have to move in step. Call sites that construct x1_2(composerImpl) become SkippableUpdater<ComposeUiNode>(composerImpl). Column setup that passes j_2.c now passes Arrangement.Top. The box-scoped alignment call through q_2 becomes Modifier.align inside BoxScopeInstance. The Java loader holder now extends MutableLiveData, takes an Observer and a LifecycleOwner, and tags through DebugUtils.buildShortClassTag. Any other caller of these helpers that passes the old names has to be updated too, or it won't compile.

A test should check that mainDispatcherFactories yields exactly one AndroidDispatcherFactory and that coroutineHandlerServices yields exactly one AndroidExceptionPreHandler, with a construction failure surfacing as ServiceConfigurationError. On the Compose side, a composition test should check that rowLayout and columnLayout return policies that lay out children the same as the library Row and Column for a given arrangement and alignment, and that the groups keyed by i and i1 are opened in order. rememberViewModelInstance should also be exercised with and without a provided store owner, so the nullable result is covered.